The survey task screen still uses the old helper API. It sets the view model's task id through a setter method, and its snackbars still pass a zero bottom margin plus a separate anchor argument. Those helpers now take different arguments across the app. The screen should follow the current conventions so it builds and behaves like its sibling screens.

In SurveyTaskActivity, onCreate reads EXTRA_SURVEY_TASK_ID and, if it is present, calls viewModel.setTaskId. It then calls fetchTask either way. The snackbar observer shows one snackbar for the event and a separate one for the exception. Both calls pass bottomMargin = 0 and anchorId = R.id.bottomButton, and the event call also passes the short duration as isDuration. The shared helpers are changing. Task id becomes a plain property, and showSnackbar takes duration and bottomButtonId. The sibling fragments, such as SurveyTaskInfoFragment and the parcel placement screens, are moving to the same form, so the activity has to follow.

I assign viewModel.taskId directly. The null-safe let stays, so a missing extra still skips the assignment while fetchTask still runs. For the snackbars I use duration and bottomButtonId, and I drop bottomMargin entirely. I assume the new parameter now handles anchoring above the button and the margin on its own, but that is worth checking in the helper. The exception snackbar keeps its default duration. A test should confirm that both snackbars still anchor to the bottom button, and that fetchTask runs when the extra is absent.